The paper finish detail screen can crash while it builds the per-sub-question list. This happens when a question has no matching result record, or when it has fewer results than sub-questions. The screen should still open in these cases and show the sub-questions without a ratio, not fail.

In the loop over subQuestions, the first guard checks rQuestoins, which is probably the container. It should check rQuestoin before reading rQuestoin.results. So when rQuestoin is null, the check passes and the next dereference throws. The ratio assignment below it has no guard at all. For "choice" it reads rQuestoin.tcr directly. For other types it calls rQuestoin.results.get(i).c with no null or bounds check. A missing result therefore throws on either path, and a short results list throws on the non-choice path.

I'll fix the typo so the first condition tests rQuestoin itself. I'll apply the same kind of guard to the ratio. Choice questions only need rQuestoin to be non-null, because tcr is shared. Other types need the full check: rQuestoin non-null, results non-null, and i < results.size(). When the guard fails, ratio stays at its default. A test should cover a null rQuestoin, a null results list, and fewer results than sub-questions, for both choice and non-choice types.